The calendar events list silently drops events that fail to load, so users may see an incomplete list with no warning. Failures should be logged and users told the list may be incomplete. Also, choosing Delete should not trigger the base list handling before the user confirms.

Right now the download loop in LoadCows catches every exception per event and does nothing with it. A malformed record just vanishes, and the user can't tell. I'll have the catch log the exception with Log.e and set a failed flag on the task. Then onPostExecute shows a toast saying some calendar events could not be loaded. The toast is guarded by view != null, because the task can finish after the fragment's view is gone. The flag lives on the task instance, so every load starts clean. The rest of onPostExecute stays as it is.

The other issue is at the end of performAction, which calls super.performAction for every action, including Delete. Elsewhere, the confirmed-delete path calls super itself after removing rows. So the base handling runs when the dialog opens and again after confirmation. I'll skip the trailing call for Delete. I still need to check that this fragment's Delete branch calls super after confirmation, or the base handling would never run. Tests should cover one Delete and one base call per confirmation, and a toast only when a read fails.